When the server cannot be reached, a search should not leave the user staring at a stuck "Loading..." dialog or at a result that looks like success. The dialog should close and a "Server Not Available please wait..." toast should appear. The search tests cover empty text, no selection and no match, but not this case.

The existing search test signs in, opens tab 2 and checks the toasts for empty text, a missing selection and "No matches Found", plus the list count after each. Nothing covers a failed request. On the fragment side, which is probably ItemThreeFragment, a failure other than the caught connection error is printed and left with Error null, so onPostExecute takes its success branch. I'm changing that so every failure cancels the task and onCancelled dismisses the progress dialog and shows the toast. This test pins that behaviour down, so I'm renaming it to mention the lost connection.

Inside the shared offline wrapper, I reuse the same view, type "Wfirst" into edit2 and click send. The search runs off the main thread, so an immediate assertion would race it. I'll use waitFor until ShadowDialog.getLatestDialog() is no longer showing. The dismissal and the toast happen together in onCancelled, so once the dialog closes the toast should already be there. Checking the exact text also tells it apart from the earlier "No matches Found" toast, and ShadowDialog needs importing.